Callers of `WebRequest.post` across the activities name the same callbacks differently, and this screen's product inmail list load still passes `success`, `failure`, `exception` and `empty`. Every call site should use one shared set of names, `onSuccess`, `onError`, `onNetError` and `onAfter`, so that the request code reads the same everywhere and the screen builds against that shared signature. Paging, refresh and load-more behaviour, and the empty-list tip, must stay exactly as they are.

Right now this activity's load call passes four named lambdas. `success` appends or replaces `dataAdapter.data` and ends refresh or load-more. `failure` takes two ignored arguments. `exception` takes one implicit argument. Both of those clear `loadingSuccess`, undo the `pageIndex` increment on load-more, and end the slide layout with false. `empty` shows or hides `llPic` and picks the tip from `loadingSuccess`. Other activities pass `successListener`, `successWork`, `fail`, `always` and so on, and they are all moving to `onSuccess`, `onError`, `onNetError` and `onAfter`. So this file has to follow, or it stops compiling against the shared request API. The fix is to rename the named arguments and nothing else. I won't switch to positional arguments. With four lambdas of similar shape, names are what keep the failure path from being swapped with the network-error path.

The mapping needs care. `failure`, the two-argument one, becomes `onError`. `exception`, the one-argument one, becomes `onNetError`. `empty` becomes `onAfter`. That last one is not really an "empty" handler: it reads `loadingSuccess` as the earlier callback left it, so it probably relies on running after whichever of the others fired. I should check that `onAfter` keeps that order. `onNetError` uses the implicit `it` with no type annotation, so a change in the exception's nullability should not matter here. The `endLoadMore` calls pass arguments by position, so the `hasMoreData` rename elsewhere does not touch them. A test should pin down three things: refresh sends page 0, a failed load-more restores `pageIndex`, and the tip reflects `loadingSuccess`.